The template preview screen has drifted from the code around it. It reads the maker-routing choice from a different place than the rest of the template flow, and it registers its Home-key listener under an old receiver name. It can also crash on resume when the video player was never created. The screen should compile against the current helpers, and it should send a template to the same maker screen the template-flow code picks. Coming back to it should never crash.

Today this activity decides between MagicStatusMakerMVActivity and MagicMakerActivity by checking MediaUtils.makerMode == 1, and it sets app.columnCount to imgCount under the same check. MediaUtils now carries lastCount, documented as 1 for the MV maker and 0 for magical.MagicMakerActivity. CreateVideoRunnable already routes on lastCount. If the preview keeps reading makerMode, the two paths can send the same template to different makers or set a different photo limit. So I switch both checks here to MediaUtils.lastCount and keep the rest of that branch as it is.

CreateVideoRunnable also resets and increments MagicStatusPreviewActivity.downloadCount as it counts the img_ files. That means I need a public static int downloadCount on this class.

HomeKeyWatcher's receiver is now instantiated as HomeKeyReceiver, and MagicMakerActivity uses that name too. I rename the InnerReceiver reference here; registration with homeKeyWatcher.filter stays the same.

Separately, the method that ends with player.setPlayWhenReady(true) runs after a try/catch that only prints the exception. If player was never assigned, probably because setup failed, that call throws. I guard it with a null check rather than moving the player setup, so a failed setup just means no playback.

Tests should cover:
- routing to each maker for lastCount 1 and 0;
- columnCount being set only when lastCount is 1;
- resuming with a null player without crashing;
- Home press still cancelling any download and closing the screen.